The screen for filling in user info no longer fits the project's reorganized user-presenter setup. The activity view interface now sits in the api package and the user Dagger module has a new name. The component builder and injection method names have changed too, and so has the presenter's sub-user delete call. The screen needs to compile and inject again, with deleting a sub-user working as before.

Today FillUserInfoActivity imports ActivityView from contract and ActivityModule3 from module. It builds DaggerActivityComponent through newBuilder(), activityModule(new ActivityModule3(this)) and a generic inject(this). requestDeleteUser calls mPresenter.deleteUser with the stored token and user.getSuid(). Sibling screens are moving to api.ActivityView and module.UserModule. They use builder(), userModule(...) and a per-class inject method such as injectFeedbackDetailActivity, and the presenter's method names are changing too. Once the shared pieces are renamed, this file stops compiling.

I want to follow that same pattern rather than keep an alias for the old names. The other screens already switch to builder() and per-screen inject methods, and a mixed setup would leave two conventions side by side. So I use builder(), userModule(new UserModule(this)) and injectFillUserInfoActivity(this), and call deleteSubUser with the same token and suid. The component probably needs injectFillUserInfoActivity declared, which still needs a look. Nothing else about the delete flow changes. A check should confirm that mPresenter is non-null after setup, and that deleting a sub-user still sends the token and suid.